The `SliderDefaults.Content` entry point takes its layout configuration as an opaque `a2.A_2` value. Callers cannot build one meaningfully, and the default is made with unclear positional arguments. Callers should be able to pass the standard Compose dialog configuration type instead, and get a plain default when they pass none. The `Styler` composition local is also built by calling a constructor directly, not through the usual runtime factory for rarely changing locals. It should be created the standard way so it behaves like other static composition locals.

Right now `Content` accepts `a2.A_2 layoutConfig`. When the default-flag `i6` is set, it builds a fresh `new a2.A_2(false, false, 7)` on every pass through the executing branch. It then hands the resolved modifier, config and lambda into `HSVData`, which is passed to the `ContentWrapper` read from `Styler`. The `a2.A_2` type and its `(false, false, 7)` arguments say nothing to a caller. The trailing 7 looks like a default-mask, so those arguments probably mean "all defaults". `androidx.compose.ui.window.DialogProperties` is the recognizable type for this role, and its no-argument constructor gives the same all-defaults intent without magic numbers.

I change the parameter type and the local `resolvedConfig` to `DialogProperties`, and use `new DialogProperties()` as the default. The restart/skip logic around `shouldExecute` with the 1171/1170 mask stays untouched. A new default is still built on each pass through that branch, as the comment says. `HSVData` receives the config as-is, so whatever consumes that value downstream probably needs a look to make sure it expects `DialogProperties`. I haven't confirmed that here. Other callers of `Content` would also need to pass the new type.

For `Styler`, I replace the direct `new ProvidableCompositionLocal(resourceFactory)` with `CompositionLocalKt.staticCompositionLocalOf(resourceFactory)`. This is the runtime's factory for a local that rarely changes, and the `ResourceFactory` default value is kept as-is. A test should pin down two things. Omitting `layoutConfig` yields a default-constructed `DialogProperties` reaching the wrapper. Reading `Styler` with no provider yields the factory's default `ContentWrapper`.